The attachment rows cannot yet ask an attachment how it should be shown or opened. They need to know whether it gets a still preview, whether it is a video to play, where the preview and browser link come from, and whether it is downloaded or opened as a link. Without this, previews and opening behave inconsistently.

Attachment2 today says whether it is animated (a GIF, by mime type) and whether it is internal, and gives an external file id. The preview view and the row holders are being rebuilt, with playing a file from its preview, opening a cached local file, and a FileOpener overload taking an attachment. All of these need the same small set of answers from the model, and I'd rather keep those answers in one place than scatter mime checks across views. So I'm adding them to the attachment as derived members built on what it already holds. A preview is supported unless the attachment is animated. It is playable when the mime type starts with "video/", and a null mime type counts as not playable. The preview URL is the download URL. An attachment is downloaded when it is internal. Its browser URL prefers webViewLink and falls back to downloadUrl.

These are plain getters, so existing callers are unaffected. Tests should pin down that a GIF has no preview, that null and non-video mime types are not playable, and that the browser URL falls back to the download URL when there is no web view link. The views that call these members still need checking against the new names.